The floating menu's width slide animation depends on a string name that must match the setMenuContainerWidth method. If that method is renamed or removed, nothing fails at build time and the menu simply stops animating. The slide should be tied to the setter in a way the compiler checks, and it should still take 500 ms.

Right now animateMenuWidth builds an ObjectAnimator from the string "menuContainerWidth". The framework turns that string into a setter name and finds setMenuContainerWidth by reflection at runtime. The comment already warns that the two names must stay in step. That is exactly the weakness: a rename passes compilation and the width just stops changing. I want the animator to hold a real reference to the setter. The existing string overload offers nothing better. An anonymous android.util.Property<FloatingMenu, Integer> passed to ObjectAnimator.ofInt makes the set call ordinary code, and the compiler checks it.

The get side has to return something. I'll have it read menuContainer.getX(). Both from and to are passed in, so the animator probably never asks for a start value, but that is worth confirming. Duration, interpolator and the rest of the method stay as they are. A test should check that running the animation calls setMenuContainerWidth with values moving from `from` to `to`, ending exactly at `to`, over 500 ms.